When a note's content column cannot be read, the note loader still returns the note with empty or missing content, and the statement used for the read may never be closed. Callers should receive no note in that case, and the statement should always be released.

Right now, after the cursor gives me a note, I compile a separate statement that selects CONTENT from MODEL_NOTE by ID and set the content from simpleQueryForString. If that throws, perhaps because the row has no content or the value is too large, the catch block ignores it. The close call sits inside the try, so it is skipped on failure and the statement leaks. The loaded note also goes back without its content, and callers probably can't tell it apart from a real empty note.

I'll switch to try-with-resources, which SQLiteStatement supports because it is Closeable. The statement then closes whether the query succeeds or fails. In the catch, I'll set loadedNote to null, so a failed content read counts the same as a note that was not found. Callers already handle a null loadedNote, but that still needs a look. A test should force the content query to fail and check that the result is null.